The view is out of step with an API rename in other files. It still calls setDismissListener and passes its callback through the composable's old event parameter, so it no longer builds. It needs to use the renamed dismiss-listener property and the renamed action parameter. Behaviour should stay the same.

Right now ConceptsForBusinessView registers a dismiss handler in init by calling setDismissListener with a lambda that fires ConceptsForBusinessAction.Dismissed. It clears that handler in onDetachedFromWindow by passing null. It also hands ::fireAction to ConceptsForBusinessComposable under the named argument event. Other files are changing in the same pass. The base class probably now exposes a mutable dismissListener property rather than a setter method, and the composable's callback parameter is probably now called action, which matches the ConceptsForBusinessAction type it emits.

I'll assign to dismissListener in init and null it in onDetachedFromWindow, and pass action = ::fireAction. Dismissal and taps should still both go through fireAction onto eventsFlow. I'll keep the comments about the shared event stream and about clearing the listener on detach. I still need to check whether other subclasses or callers use the old setter or the event argument. A test should check that dismissing emits Dismissed on eventsFlow, and that nothing is emitted after the view detaches.